Several Robolectric test classes repeat the same steps: tap a button, wait for the activity it starts, check that the intent's class is the expected screen, and open it. Each class has its own copy of these steps. CheckLibTest repeats them inline. The steps should live in the shared test base class so that every screen test navigates and checks targets the same way.

In CheckLibTest, openRecords and issuedTaskIsSavedAndListed each click a home-page button, call waitForStarted(main), assert that the intent's component class name equals the expected activity, and then call open(intent). WarnTest already has a private openFrom that does exactly this. ApprSteps has its own started helper for the wait-and-check part, and InfoScreenSteps, ChangePwdTest, VehicleTest and DataCenterTest repeat the same steps inline. I am moving started and openFrom into AppTest as protected static methods next to waitForStarted. AppTest will then need the assertEquals import.

In this file I replace both inline sequences with openFrom(main, buttonId, ScreenClass.class). The class check stays, so the test should still fail when a button starts the wrong screen. The only difference is that the check now lives in one place. Once those lines go, the Intent import in CheckLibTest may be unused. Other methods there, such as the one using getNextStartedActivityForResult, still need a look to see whether they use it. WarnTest's and ApprSteps' copies have to go, or they would not compile, since they give weaker access than the shared ones they hide.